The purchase test ends once the caller receives "success". It never checks that buying actually changes what the user sees in the app. The camera screen shows a VIP badge, and after a successful payment that badge should be gone. The test should carry on past the payment result, open the camera screen in the same app state, and confirm the badge is hidden. Without that check, a purchase could report success while the camera screen still treats the user as not VIP, and no test would catch it.

The test application for buying, BuyTestApp, starts Koin with the network and view-model modules, calls super.initSdks, and registers the WeChat and Alipay handlers. That is enough for the purchase flow. The payment test drives the buy page to RESULT_OK, returns to the caller, and asserts the outcome is "success". Nothing after that looks at any other screen, so the effect of the purchase on the rest of the app is untested.

I want the same test to open MainAct with Robolectric after the purchase and assert that binding.lottieAnim is View.GONE. The assertion has to run in the purchase test itself. A separate MainAct test with a VIP user preset would only show that the badge hides for a VIP user. It would not show that this purchase is what produces that state. I also don't want BuyTestApp to extend the real App class, which would pull in far more setup than the payment tests need. The better option is to give BuyTestApp only what the camera screen depends on.

MainAct probably depends on AppHolder and on LitePal, since the camera side reads image-type data from the database. So BuyTestApp should call AppHolder.attach(this) and LitePal.initialize(this) during its SDK setup. I'll place both calls before super.initSdks, in case base initialisation already touches either of them; whether it does still needs a look. The class comment should list both additions.

GPUImageView needs GLES 2. Under Robolectric the ActivityManager must report that, or the view will probably refuse to set up. I'll set the device configuration on the shadow ActivityManager with reqGlEsVersion 0x20000, the same way the camera screen's own test does. I'll do this right before building MainAct, so the earlier payment steps run exactly as they do today.

The assertion only pins the end state: after a successful payment, the badge is gone. It does not depend on any detail of how VIP status is stored. If a later change breaks the link between purchase and screen, this assertion should fail even though the caller still reports "success".